The fragments call getLifecycleActivity(), which a plain support Fragment doesn't offer, so TeamTacticsFragment and its sibling fragments won't build. Host-activity lookups and the onResume options-menu refresh should go through the standard Fragment API so the app compiles and behaves as expected.

TeamTacticsFragment resolves its host through getLifecycleActivity(), both in getHostActivity(), which falls back to the Activity field stored in onAttach when that call returns null, and in onResume, where it calls invalidateOptionsMenu() on the result. The standard way for a Fragment to get its host is getActivity(), which has the same nullable contract, so I swap it in at both places. The null-fallback logic and the doc comment stay as they are, apart from naming the new call.

The same pattern shows up in CardResultFragment, SearchResultFragment, PlayerVoteFragment and PlayerCommentFragment, so those get the same edit. Some of them also carry unclear single-letter imports and method names that need straightening in the same pass. onResume still dereferences getActivity() directly, which is fine because the fragment is attached there. A build of the module is the real check. A test could resume each fragment and confirm the options menu is invalidated without error.